FirstPagerActivity calls cryptically named status-bar helpers (h_2.U and h_2.L) and clears the current activity through App.instance. The code should use the utility library's readable API and the App's current-activity access, consistent with the rest of the app's activities, so it reads clearly and builds against the current dependencies.

At present FirstPagerActivity imports com.blankj.utilcode.util.h_2. In initView it calls h_2.U(this) and then h_2.L(this, true) before jumpToMain. The names are unclear, but they sit where the status bar is prepared, so the first probably makes the status bar transparent and the second probably turns on light mode. Other activities, such as OcrRecognitionActivity, GuideStartActivity and VipActivity, are moving from h_2 to BarUtils at the same time. I will replace the two calls with BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true), in the same order.

In onDestroy the activity sets App.instance.currentActivity to null. I will write it as App.currentActivity, which assumes currentActivity is reachable directly on App. That needs a check against App's declaration. The clear must stay before super.onDestroy(), as the existing comment says. A quick check should confirm that the splash screen still shows a transparent, light status bar and that currentActivity is null once the activity is destroyed.